The view binding classes for our fragments keep the clickable views they attach listeners to in fields with meaningless names. In AboutAppFragment_ViewBinding these are viewSource and viewSource1. Elsewhere they are named after resource hex values, or numbered further. Nobody reading the unbind code can tell which field holds the toolbar back button and which holds the no-internet layout. The fields should carry names that say which view they hold, consistently across the binding classes. That makes unbind logic easier to review and maintain. Behaviour must not change.

AboutAppFragment_ViewBinding looks up two required views in its constructor: R.id.Toolbar_Back and R.id.nointernet_view. It casts each into the target's field and stores the raw View in a private field, viewSource or viewSource1. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it nulls the target fields, clears both listeners through those private fields, and nulls them. The only problem is that viewSource and viewSource1 say nothing about which view they hold, so a mismatch between the bind and unbind steps would be hard to spot.

I'll rename them toolbarBackView and nointernetLayoutView. These are the same names I'm using in Terms_ConiditionsFragment_ViewBinding and Sell_PolicyFragment_ViewBinding, which bind the same two ids. Home_AboutTerms_Fragment_ViewBinding gets names tied to its own roots, such as aboutRootView and privacyRootView. Naming the fields after what they hold, not after a position or an id value, keeps them stable if ids shift. It also reads naturally next to the target field names. I'm keeping the suffix style rather than reusing the target's field names, so the private Views don't look like copies of target.ToolbarBack or target.nointernetView.

Each field has to be renamed at all three of its places: the declaration, the assignment in the constructor, and the two statements in unbind. Missing one would either fail to compile or leave a listener attached. The lookups, casts, ids and listener wiring stay as they are. A test should bind the fragment, check that clicking either view reaches onViewClicked, then unbind and confirm both views have no click listener left.